The blog list shows rows in the wrong layout. Whether a row uses the full blog layout or the small one depends on whichever item happened to be bound last, not on the item in that row. An item with view ID "1" can appear full-sized, and others can appear small. There is a second problem when a row is reused for an item with no logo or banner (empty or "-"): it keeps showing the previous item's picture. Each row should show its own item's layout and never show another post's image.

Right now onCreateViewHolder switches on the adapter field viewID, and onBindViewHolder overwrites that field with each bound item's view ID. The holders created first get the initial "0". After that, a new holder's layout comes from the most recently bound item, which has nothing to do with the position it will serve. RecyclerView also reuses holders across positions freely, so the layout can't be tied to one item. The right hook is getItemViewType. I'll return 1 when the item at that position has view ID "1" and 0 otherwise, and switch on viewType in onCreateViewHolder. RecyclerView then pools holders by type, so a small row is only ever reused for a small item. Any view ID other than "1" maps to 0, so itemView is never left null by an unexpected string. The viewID assignment in the bind can stay, since nothing here relies on it any more.

For images, the bind skips Picasso when the logo or banner is empty or "-". The view then keeps whatever an earlier item loaded, and a still-running request for the old URL may land after the bind. In that case I'll cancel any request for the view and set the placeholder color. That matches what a real load shows while it waits. The same fix belongs in the news, featured blog and video adapters.

A test should scroll the blog list and check that the second blog, which has view ID 1, gets the small row: its banner is not MATCH_PARENT wide. A news test can also wait for the first row's logo to load as a bitmap, rebind that holder to a logo-less item, and assert the bitmap is gone.